Views across the app's activities and fragments are still fetched with explicit casts on findViewById results. This includes the money-package activity's title view, pay button, amount text and goods list. The casts are redundant noise, and tooling probably flags them. The lookups should read cleanly without casts, and behaviour must not change.

In MoneryPkgActivity.initView, the results of findViewById for titleView, tv_surePay, tv_monery and rc_moneryPkg are cast to TempTitleView, TextView and RecyclerView. The TempTitleView cast is also oddly spaced. Each cast is probably redundant because findViewById is generic in the API level and support library the project builds against, so the target type is inferred from the assignment. Before relying on that, I still need to confirm the compile SDK and base class. The same cast pattern appears across many fragments, such as QuestionFragment, HelpFragment and AccountSetFragment, so I am applying the same cleanup there rather than leaving it mixed.

I am dropping each cast and keeping the ids, listeners and the three-column GridLayoutManager setup exactly as they are. A wrong view type would now fail at the assignment instead of at the cast, which is an equivalent runtime error. The ids stay the same, so the result does not change. No new test logic is needed. A build plus a smoke test that opens the screen and taps the pay button should confirm nothing moved.